After the activity or fragment is recreated, the place info fragment can crash because its route part may no longer be found and comes back null. The fragment should instead show its base layout with no producing places, and tear down cleanly, rather than crashing the app.

PlaceInfoFragment casts routePart to a non-null NaviPlace when building its views and again when removing the collect listeners. If the route part can't be found after recreation, routePart is null and that non-null cast throws, so the screen crashes both on creation and on teardown. The existing comment about ClassCastException for non-place parts still holds. I only want null to be tolerated, not wrong types. So I cast to NaviPlace? and iterate producingPlaces through orEmpty(). With a null route part the producing-places layout stays empty, and no containers or listeners get added.

The listener cleanup walks the same producingPlaces list by index, so it also needs the safe cast and safe call. Otherwise a null part would crash there too. Since nothing was registered in that case, skipping the loop keeps collectListeners and the index pairing consistent. EventInfoFragment gets the same treatment and returns its root view early. A test should recreate the fragment with a route part that can't be found and check that it shows no producing places and goes through the lifecycle without throwing.